The detail screen keeps its state under names that say the wrong thing. The comic's cover URL is held in a field called as if it were a selected chapter. The tag labels sit in a list named for chapter names. The tag adapter is called detail data. Anyone reading the detail loading callback has to rely on comments to know that the "selected chapter" is really the image source. The state and its accessors should be named for what they actually hold: cover URL, labels and tag adapter. Screen behaviour must not change.

Right now the detail load callback parses the response into a DetailEntity. It then stores the cover with setSelectedChapter and reads it back with getSelectedChapter, both for the blurred Glide header on imgTop and for the rounded image on imgTop2. Tag labels go into getChapterNames(). A TagAdapter built over that list is stored through setDetailData and attached to mRecyclerView1 via getDetailData(). None of these values has anything to do with chapters. The misleading names come from DetailActivity's fields and accessors, so that is where the fix starts.

I am renaming in DetailActivity: selectedChapter becomes coverUrl, chapterNames becomes labels, and detailData becomes tagAdapter, each with a matching getter, plus setters for coverUrl and tagAdapter. Then I update the callback to call the new names and fix the comment that points to the setter. I am not inlining detailEntity.getCover() at the Glide call sites, even though the callback already reads it directly for bookImg. The activity field is public state that other code may read, so keeping it stored under an honest name is the smaller and safer step. The fields are public, and other listener classes use these accessors, according to the comment in the activity. So I still need to search the project for every reference to the old field and method names, including any direct field access, and update them. The compiler should catch whatever I miss.

Behaviour stays exactly as it is. The loop still rebuilds the layout manager and adapter on every pass, so an empty label list still leaves no adapter set. The is_collect check is unchanged. Labels still accumulate into the same list across loads. A test should pin down these behaviours. The blurred header and the rounded cover should load from the entity's cover URL. The recycler should show one item per label. With empty labels, no adapter should be attached.